The palette object in app.theme2 is named AppColors2, which says nothing about what it holds and looks like a leftover version suffix. It should be renamed so views read colours from a clearly named palette, and every call site should follow, with colours left as they are.

Right now this hotel block composable imports AppColors2 from app.theme2 and reads palette12 from it for the hotel name text. AppColors2 is a plain object that re-exports the top-level Palette values under the names views use. The "2" suffix means nothing to readers. I'm renaming the object to AppPalette, which describes what it is and fits next to AppTheme, Corners and SpacingScale. I'm not using a typealias or keeping a deprecated AppColors2 around. A plain rename keeps the whole codebase on one name and avoids an alias that lingers.

This is purely mechanical. The object's members stay the same, so each call site changes only its import and the qualifier, for example AppPalette.palette12 here. The lottery arc, stepper, loading spinner, header, convenience screens and preview providers all need the same update. Any file I miss will fail to compile, which makes the build the main check. Screenshot tests, if there are any, should show the hotel name and the other views with unchanged colours.